When a user has turned off notifications for the app, toasts such as the login screen's "请输入正确的手机号码！" can silently fail to appear on newer Android versions. From Android 7.1 on, an app targeting a later SDK can no longer add its own toast window. Users with notifications off should still see these messages, and a test should guard this.

Today CompatToast caches whether notifications are enabled in customToastState. It reads the AppOpsManager mode for OP_POST_NOTIFICATION, and only MODE_ALLOWED counts as enabled. When the state is 1, it always delegates to WindowToast. That made sense on older releases, but from N_MR1 on the window-based toast can no longer be added for an app targeting a later SDK, so with notifications off the message probably never shows. The smallest fix is to keep the detection as it is and route to WindowToast only when customToastState is 1 and Build.VERSION.SDK_INT is below N_MR1. Every other case goes to SystemToast. I'm not dropping WindowToast entirely, because older devices still need it when notifications are off. I'll update the class comment and the areNotificationsEnabled comment so they stop claiming that any non-allowed mode selects WindowToast.

Because customToastState is a static cache that is only computed when unset, a test that changes the app-op mode would leak into later tests. So AppTestSupport's reset needs to set it back to -1 alongside ToastUtils.currentToast. The new LoginActivityTest case sets OP_POST_NOTIFICATION to MODE_IGNORED for the app's uid and package. It then enters "12345" with the test password, idles the main looper, and asserts that ShadowToast's latest toast text is "请输入正确的手机号码！". That pins down that the message still reaches the user as a system toast when notifications are off.